Installing a signed APK over an existing package has no test covering the pre-install checks. When the package is already installed with a higher version, the install action should refuse with the version-too-low message that names both versions. When the version is acceptable but the signatures differ, it should refuse with the signing-failure message. I want both behaviours covered so they don't quietly regress.

The install action on a signed APK probably compares the archive against any package already installed under the same name. It seems to check version first, then signatures. Only the test file changes, so the work is to cover that order. The test builds an unsigned APK for "com.example.old" and signs it through Aligner.create into s.apk. It then registers a fake installed PackageInfo with the shadow package manager: versionCode 5, versionName "2.0", and a dummy signature that cannot match ours. Picking R.string.install should bring up a dialog with mapk_version_low, formatted "1.0-3" against "2.0-5". That format implies the test APK carries version 1.0 and code 3. I should confirm that the apk() helper really produces those values.

Next, I lower the installed versionCode to 3, equal to ours, so the version check passes. I re-register the package and refresh the tab with setFile and select. Picking install again should show mapk_sign_fail, because the signature still differs. Both waits poll dialogText() through later(), since the checks probably run off the main thread. The test pins down two things: the version refusal comes before the signature refusal, and an equal version code is not treated as "lower".